When a field value given as a String is checked against the date or time patterns, the method keeps the match result in `dataType`, a variable whose name says it should hold the field's data type. Whatever `dataType` held before is lost, and any later code in the method that reads it would see a pattern-match result instead of a type. The date and time string checks should leave `dataType` untouched. They should still reject strings that match neither accepted pattern with the same error as today, and still convert valid strings the same way.

In the String branch for dates, the method calls call site 210 with the value in vars[1] and the DATE_PATTERN constant, which is presumably a regex match. If that result is not truthy, it tries DATE_TIME_PATTERN through call site 211. If neither matches, call site 212 raises or reports an error built from a message with the value appended. After that it converts the value through Time at call site 213. The time branch has the same shape, with TIME_PATTERN and DATE_TIME_PATTERN at call sites 289 and 290 and the error at 291. Both branches write the match result into `dataType`.

That reuse is the problem. From its name, `dataType` most likely holds the field's declared type, and the method probably branches on it or reports it further on. I still need to check every later read of it in the method. Even if nothing reads it after these branches today, sharing a meaningful variable with a throwaway match result is fragile. A match object or nil left in `dataType` would make later type-based logic silently take the wrong path. The match result is only needed for the two truthiness checks inside each branch, so it belongs in its own local.

The plan is a block-local `IRubyObject matched` in each String branch. I use it for the first pattern call, overwrite it with the DATE_TIME_PATTERN result when the first one is falsy, and then test it before the error call. Declaring it inside each `else if` block keeps the two branches independent and avoids a name clash, since Java allows the same local name in sibling blocks. I could instead put the match value into a spare slot of the `vars` array, but the indexes there already carry meaning, such as vars[4], vars[13] and vars[14]. Adding another index would be harder to follow and could collide with existing use. A plain local is clearer and keeps the value's lifetime short.

The behaviour has to stay the same in every other respect. The evaluation order is unchanged: the DATE_TIME_PATTERN call only runs when the first match is falsy. The error call still fires only when both matches are falsy, with the same message pieces (byte lists 32 and 18 for dates, 38 and 18 for times). The Numeric branches come before the check, the conversion through Time comes after it, and both are untouched. One edge case is a string that fails the first pattern but matches DATE_TIME_PATTERN. It must still pass, which it does because `matched` is reassigned before the second check. Nil and false from the match calls are both falsy under `isTrue`, so either one reaching the error path is fine.

Tests should cover a field whose type is date and one whose type is time, each given a String. For each, a string matching the primary pattern, a string matching only DATE_TIME_PATTERN, and a string matching neither should give acceptance, acceptance and the existing error respectively. Separately, I should assert that the field's data type as seen after a String conversion is still the original type and not a match result. That assertion is the regression check for this fix.